The view-binding class for the community photo preview screen, like its siblings for the bottom comment dialog, the invite-code screen and the phone-login screen, refers to annotations and Butter Knife helpers by short, unclear names: h1 and i_2 in androidx.annotation, and c and g in butterknife.c. These names give no sense of what is being called and probably do not match the public API of the libraries the project depends on. The binders should use the libraries' real, readable names so they build against those libraries and are easy to follow. Binding, click handling and unbinding must not change.

Right now the preview screen's binder finds its four views through g.e, g.c and g.f. It attaches listeners to back_img and phone_del as anonymous subclasses of c that override a(View), and each one forwards to target.onViewClicked. The constructors carry @h1 and unbind() carries @i_2. I can't tell what h1, i_2, c and g mean from their names alone. The call pattern is clear, though. g.e(source, id, desc) finds a required view. g.c(view, id, desc, Class) casts a view it already has. g.f(source, id, desc, Class) finds and casts in one step. c is an abstract click listener whose hook is a(View). That is exactly what Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick do in butterknife.internal. The two annotations fit UiThread on the constructors and CallSuper on unbind().

The mapping has to be applied the same way everywhere. Each e call becomes findRequiredView, each c call becomes castView, and each f call becomes findRequiredViewAsType. If I mix up castView and findRequiredViewAsType, the code still compiles but does the wrong lookup. So I'm matching by argument shape: castView takes the view it already has, and findRequiredViewAsType takes source. The anonymous listeners must override doClick. If they kept a(View), they would no longer override the abstract method, and compilation would fail rather than clicks silently stopping.

The unbind() method in this class already has the right name. Only its annotation changes, and the single-call guard that throws on a second unbind stays as it is. The bottom dialog binder is different: its unbind method is still called a(), so it has to become unbind() to keep implementing Unbinder. The invite-code and phone-login binders need the same import, annotation and helper renames. Other binders probably use the same short names too, and I'll search the project for butterknife.c and androidx.annotation.h1 to catch every one. Leaving any behind would keep part of the build broken.

I'm keeping the hand-written binder structure instead of switching to another binding approach, because behaviour has to stay the same and the other screens follow this pattern. To check the work, I'll first make sure everything compiles against the real libraries. Then I'll bind the preview activity and confirm back_img, phone_view, phone_num and phone_del are set with the right types. Clicking back_img or phone_del should reach onViewClicked with that view, and calling unbind() a second time should throw.